FloatUpdateHandler stores a long field named `id` that is really a color value passed to `ProfileComponents.renderFloatItem`. The misleading name makes the handler hard to read and invites misuse. It should be named for what it holds, with no change in behavior.

Today FloatUpdateHandler keeps an index, a scale, a long named `id` and flags. In `invoke` it casts the first argument to the composer and forces the lowest bit of flags on through `N.d_2.fawn95`. It then forwards index, scale, that long, the composer and the changed bits to `renderFloatItem`. In that call the long sits in the color slot, so calling it `id` misleads any reader. The fix is to rename the field, the constructor parameter and the explanatory comment to `color`. Argument order and values stay exactly the same.

I am doing the same clarifying rename in sibling handlers such as FlagCallHandler and IndexedBinder. A rename alone keeps the scope small. Retyping the value or reordering parameters would risk breaking callers. Because the field is public, any code that reads `.id` on this handler needs a look and must move to `color`. A test should check that renderFloatItem receives the same index, scale and long value as before, and that changed still equals flags with bit 0 set.